Product-review tracking for Adjust reads the event-token map under a different field name than the checkout and product-detail code use for the same map. The analytics manager should expose that map under one clear, Adjust-specific name that every caller uses, so review events keep compiling and firing.

When a review is created, the callback checks that `FeatureFlags.isAdjustEnabled()` is on and that `analyticsManager.eventTokens` is not null. It then builds an `AdjustEvent` from the "order_viewed" token and adds `id` and `action=review_create` as callback and partner parameters. The same map is reached as `eventTokens` here and as `adjustTokens` in checkout tracking and the product-detail screen. The manager also serves Matomo-style `dispatchEvent` calls, Klaviyo, AppsFlyer and Branch, so a bare `eventTokens` does not say which provider it belongs to. I am settling on the single name `adjustEventTokens` rather than keeping an alias or getter, because two names would let the split creep back in.

Behaviour here stays the same. The flag and null guard still skip the event entirely when no tokens are loaded. A missing "order_viewed" key still yields a null token. Odd as it is, the review event reuses the "order_viewed" token; I am not changing that. Every other reader of the old names has to move too, and the compiler should catch any I miss. A test should pin two things. With the flag on and a map containing "order_viewed", the event carries that token and both parameters. With a null map, no event is built.